The pay/get-cash screen fails to build against the shared activity base contract. It declares no layout resource, its view-model class getter is typed as nullable, and it sets the transaction's customer in a way the current transaction model does not match. It should compile and behave like the other Hilt-injected screens: same layout, same view model, and the selected (possibly null) party attached to the new transaction.

Today PayGetCashActivity extends BaseActivity directly while being annotated @AndroidEntryPoint. It overrides getTitleStr and getLocalDbViewModelClass, returns a nullable Class<PayGetCashViewModel> from getViewModelClass, and has no getLayoutRes at all. It also calls transaction.setCustomer(...). Sibling screens are being brought to one form. They extend their Hilt_-prefixed base, declare getLayoutRes, and return a non-null view-model class. Several of them still use Kotlin property overrides (viewModelClass, layoutRes), which I convert to the function form. So this activity is probably out of step with that contract.

I follow the same form here and do not invent a separate style. I extend Hilt_PayGetCashActivity with the same type arguments, and I add getLayoutRes returning R.layout.activity_pay_get_cash, the layout DepositOrWithdrawInvestmentActivity also uses. I also drop the nullability on getViewModelClass. For the customer I assign the customer property instead of calling a setter. This keeps the cast to Party? because, as the comment notes, open(context, null) still stores the key and the extra can be null. Fragment setup stays the same. A check should confirm the screen inflates and that a null party reaches the fragment without crashing.